After a request-7 result resolves a session, the product data requested for it does not match what the completion step later looks up. The lookup is keyed by the session's start and end locations, but the request is built from a single latitude/longitude position. The data for the resolved session should be requested under the same start/end key so it is actually found and shown.

Right now, when a resolved result comes back, the presenter builds a HashSet from `resolved.eventSink`. It adds a `PositionKey` of latitude and longitude when `hasPosition()` holds. It then subscribes `LoadCompletionCallback` to `Scheduler.load` on `session.context.loader`. The callback, however, reads `productData` with a pair built from `info.startLocation` and `info.endLocation`. A position-keyed request therefore probably never lines up with that lookup, `data` stays null, and the session is cleared. The fix is to guard on `isReady()` so both locations are present, then add a start/end pair as the key. The set goes to `getPackageInfos` on `valueSerializer`, which is the source that returns results keyed that way.

I could instead leave the request alone and teach the callback to look up by position. But the callback and the rest of its flow are built around start/end locations, so I align the request side with them. The key type I put in the set and the one the callback uses for `get` must have matching equality. That still needs a look across files. A test should pin that a ready session's data is found and applied, that a session that is not ready sends an empty set, and that the config is still saved when no marker was added.